Lookups on a config set, such as `find("$ClassName")` or `find("Name")`, come back as a general element. Every caller has to cast the result to `Attribute` by hand. This shows up across many model and Stateflow classes, adds noise and hides intent. The lookup API should return the right type directly, so callers can drop the casts.

Today `MaskContainer` casts the result of `find(...)` on its config set to `Attribute` in four places. One is where it reads `$PropName` on itself. Two more are where it re-reads `$ClassName` and `$PropName` on a `MaskContainer` child to decide whether to wrap a single `Simulink.MaskParameter` "Parameters" child in an array. The fourth is `getClassName`, which falls back from `$ClassName` to `$ObjectID`. The same cast pattern appears in other classes, such as `BlockNode`, `ModelNode`, `Transition` and `MatData`. It also shows up with `findAttribute`, `getOwnEntry` and `getProperties`. That points to one root cause: those accessors are declared with a wider return type than callers actually use.

I plan to tighten or genericise the return types of the lookup methods once, rather than keep explicit casts or add a typed helper in each class. After that, every caller becomes a plain assignment. The null checks stay as they are, so the missing-attribute paths behave the same. One exception is `BaseChartObject.getValues`, which still dereferences without a check. I need to confirm that no caller depends on `find` returning something that is not an `Attribute`. If one does, that case now fails at the call site instead of at the cast. The existing tests for mask wrapping and class-name fallback should still pass, and the whole project should compile without the casts.